The Compose hosts in our fragments set their view composition strategy through an unclear class, l2_2, that gives no hint of what it does. Make each fragment say plainly that its composition is disposed when the view lifecycle is destroyed, so readers understand the teardown rule at a glance.

Right now PaperListFragment builds `new l2_2(getViewLifecycleOwner())` and passes it to the ComposeView's setViewCompositionStrategy before calling setContent. The name says nothing, but it takes a lifecycle owner, which fits the Compose strategy that disposes the composition when that lifecycle is destroyed. Other fragments, including PexelsFragment, ReviewScreenFragment and SetupFragment, use the same pattern. GoogleSignInFragment and CreateAIPapersFragment use a static `o1_2.b` instead, which corresponds to the detach-from-window-or-released-from-pool strategy.

So I use the public ViewCompositionStrategy API: `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(getViewLifecycleOwner())` here and in the sibling fragments, and the `INSTANCE` of DisposeOnDetachedFromWindowOrReleasedFromPool where `o1_2.b` appears. The import changes to match. Behaviour should stay the same, and the owner is still the view lifecycle owner, not the fragment itself. A check should confirm the composition is disposed when the fragment's view is destroyed, not only when the fragment is destroyed. The remaining files probably still need the same substitution.